The login and password-recovery fragments reach their host activity through helpers that have drifted apart: one fragment uses getBaseActivity while the rest use getFragmentActivity. The fragment-hosting activity should be reached one consistent way, so that finishing the login flow dismisses the loading dialog and closes the activity reliably.

In completeLogin, RecommendTopicFragment goes through getBaseActivity()?. to dismiss the loading dialog and again, at the end, to finish the host activity. Around that it clears "selected_tid", records the tracker event, finishes every activity except RegisterAndLoginActivity, and launches the main activity. The sibling fragments, PhoneFragment and FindThridAccountFragment, already go through getFragmentActivity(). There they now also call replaceFragmentWithAnimation and popFragment in place of addFragment and goBack. So the fragment host is the single entry point for this flow, and this fragment should use the same accessor.

I am switching both calls to getFragmentActivity()?. and keeping the null-safe call. The fragment may probably be detached while login completes, and a null host should still skip quietly. The rest of completeLogin stays as it is.

I still need to check two things elsewhere. First, that getFragmentActivity is reachable from this Kotlin BaseFragment and returns a type that has dismissLoadingDialog. Second, whether getBaseActivity has any other callers left. A test should show that completeLogin dismisses the dialog and, after the main activity launches, finishes the host activity.